Paying with 百度钱包 (PayType 16) does not work: the channel exists in the payment-scheme list, but no handler stands behind it, so no payment can go through. Users picking the wallet should be able to place an order and pay through it, with the outcome reported back like any other channel.

Today the BAIDUPAY entry in PayChannelSheme carries an empty class name, and the comment on it says HubFactory makes no handler when no class is named, so PayType 16 is listed but dead. Every other entry points at a fully qualified handler class that is probably loaded by name. So the fix is a handler implementing PayChannelInterface in com.fentenix.pay.channel.baidupay, and the enum entry naming it, rather than any special-casing in the factory. The old comment about the missing handler goes too.

The handler places the order through OnOrder and passes PayParam to the wallet SDK's doPay. An empty PayParam on a retCode 0 response must fail the order instead of calling the SDK. Retcodes 6110 and 6111 go to onQueryPrev, as elsewhere. The SDK's success, paying and cancel states map to onPaySuccess, onPaying and onPayCancel; anything else is onPayFail. The wallet SDK has to be on the build path. A test should check that the enum's class name loads and produces a handler.